The favorite-cam screen's click handlers are hard to read. The two handlers take a parameter named `it`, which looks like Kotlin's implicit lambda parameter but is actually a named argument. The adapter subscriptions name the emitted value `i`, which reads like an index even though it is a ViewHolder. I want the holder named for what it is, so a reader can tell the holder apart from the position derived from it. Behavior must stay exactly the same. This is a readability cleanup only.

Today handleCamClick and handleCamItemDeleteClick each take a RecyclerView.ViewHolder under the name `it`. Each reads bindingAdapterPosition, drops -1 (NO_POSITION), and then either opens the cam image screen or, if baseViewModel.isDeleting is false, toggles the favorite at that position. Where CamFavoriteAdapter is wired up, the click and delete-click subscriptions pass their value as `i`. The same class already uses `i` as the lambda name inside takeIf for the integer position. So one letter stands for a holder in one place and an index in another, and `it` as an explicit parameter name is easy to misread as the implicit one.

I will rename the parameter to `holder` in both handlers and in both subscribe lambdas. I am leaving the `it` of the surrounding `also` block on the adapter alone. That one really is the implicit parameter, and it refers to the adapter. I am also leaving the takeIf `i` and the `position` name in the delete handler unchanged. This matches the rename going on in FavoriteDailyReadViewModel, where shadowing locals are being renamed to `result`.

This is a pure rename of parameters and lambda arguments, so no call sites elsewhere should be affected. Kotlin callers could only break if they passed the argument by name, and both handlers are private. No new test is needed. The existing behavior worth checking is unchanged: a click with position -1 does nothing, and a delete is ignored while isDeleting is set.